The media job tests cover saving and previewing pictures. They do not cover two paths parents use every day: tapping a picture in a class notice, and tapping the video in a teacher's activity post. Nothing checks that the notice picture opens the image preview with its counter and "view original" control. Nothing checks that the post's clip opens a viewer where the player takes over from the cover once the clip is ready. Please add tests for both flows, driven the way a real caller opens these screens, so a regression here shows up before a release.

The test class already signs in through Host, taps dialogs, and checks toasts and gallery files for saved pictures. Screens are built with Robolectric and tracked in a `screens` list. For a notice and a teacher post, I need to open the screen from the intent that real callers use, not by guessing the activity class. The notice has a factory, NotificationDetailActivity.newIntent(app, "4001", false). The teacher post is reached through a push, so ReceivePushService.prepareIntent with a PushMessage of type "TEACHER_ACTIVITY" gives me the intent a notification tap would fire.

Both flows end with an intent picked up through Host.nextStarted(), and the launched class is only known from intent.component. So I'll write one small helper, `opened`. It resolves the class by name, builds and sets up the activity, and adds it to `screens` so it gets torn down with the rest. It is generic over the expected type, and an unchecked cast keeps call sites tidy. Building from the intent directly is better than hard-coding the target class for the push case. The push routing is part of what I want covered.

For the notice, I wait until rv_notification_detail has exactly one child, since the seeded notice "4001" presumably carries one picture. That count is a seed-data assumption I should check against the stub server. Then I click the child and open the started preview as MyMediaPreviewActivity. I assert the counter reads "1/1" and that look_origin_image is shown.

The teacher post "3002" should hold two pictures and then a clip. So I wait on detail_teacher_images until the adapter reports three items and position 2 has a bound view holder, and then I click it. Waiting on the holder and not just the count matters, because the item may not be laid out yet right after the data arrives. The viewer is likely a pager that inflates pages with the same ids. So instead of requireViewById I'll add a recursive `all(root, id)` that collects every view with the id. My check is that some video_preview becomes shown, and then that a shown one sits beside an image_touch cover whose visibility is GONE. That matches "the player replaces the cover once the clip is ready".

The waits are the edge cases. Each uses Host.idleUntil, so async loads and the clip's preparation don't make the tests flaky. The second wait on the cover must find image_touch through the preview's own parent, so that the check looks at the cover of the page showing the video. No production code changes for this. The tests only need the new imports for RecyclerView, PushMessage, ReceivePushService and NotificationDetailActivity.